The text fragments in the driving-school app highlight keywords through two different helpers. Some use ClickableText with setSpans and others use SpannableTextBuilder with highlightKeywords, and factory names vary too. We want a single shared highlighting class with one call name across all fragments, so the code stays consistent and easier to maintain.

Right now ZYSXTextFragment imports ClickableText from com.app.common.text, wraps the view's plain text in it with a callback that returns null, and calls setSpans with three parallel arrays: phrases, color ids and flags. Sibling fragments such as HZTextFragment do the same job through app.common.base.span.SpannableTextBuilder and highlightKeywords. Two APIs doing one thing is the problem. I'm moving everything onto app.common.HighlightText and its highlight method, and not keeping either old class, because callers from both camps already pass the same text, callback and arrays, so only the imports and call names change. The companion factory newInstance also becomes create, matching the other text fragments.

Behaviour should not change. Rendering still starts from the plain text, and the twenty paired entries with alternating colors stay as they are. Whatever calls ZYSXTextFragment.newInstance needs updating to create. Whether HighlightText keeps the array-length expectations of the old classes still needs a look. A test should check that each labelled phrase gets its indexed color.